The service crashes in two situations. First, when it is destroyed after the update receiver failed to register in onCreate, the unregister call in onDestroy throws. Second, when the switch broadcast arrives while the stored music controller is null, for example because FavoriteActivity has not been created yet. Neither case should take the app down. The service should shut down cleanly, and a switch event with no controller should simply be ignored.

Right now onDestroy calls unregisterReceiver(updateReceiver) unconditionally. The field comment already notes that if registration threw in onCreate, this call throws as well. The switchButtonListener receiver calls musicController.refresh() directly. But musicController is assigned from FavoriteActivity.instance or playerActivity.instance, and either of those can be null if that activity has not been created. So a switch broadcast can hit a null dereference.

I'll wrap the unregister call and catch IllegalArgumentException, which is probably what unregistering a receiver that was never registered throws, and log it with Log.e. I'm choosing this over tracking a "registered" boolean because it keeps onCreate unchanged and covers the failure the comment describes. In the receiver I'll guard refresh() with a null check. The existing log line still runs either way.

Both comments need updating: the field comment should say the exception is now only logged, and the comment in the activity-selection code should say the switch receiver does nothing when the instance is null. A test should destroy the service without a successful registration and expect no crash. It should also deliver the switch broadcast with a null controller and confirm refresh is not called and nothing throws.